Many list and detail screens still expose a one-argument HttpResult(result). It fills in the request's generation or act_type from the activity's current field when the reply arrives, not from the request that produced it. A late reply can then be applied to the wrong page or request type. Every caller should be made to pass the generation or type it captured when sending.

In SiGongSampleList the public HttpResult(result) just forwards to a private HttpResult(result, generation) using listGeneration as it stands when the callback runs. The private overload already checks the generation it is given, for example in releasePaging. The public shortcut defeats that check: if the list was reset or reloaded while a request was in flight, the stale reply is stamped with the new generation and treated as current. The same shortcut exists in JopList, AsReqList, QnaList, CustomerListConst, MainActivity and other screens, some keyed on act_type rather than a generation.

I could keep the shortcut and just discourage its use, but as long as it exists the stale-field path stays reachable. So I remove the one-argument form, make the generation-taking overload public, and move the doc comment onto it. Every call site then has to supply the value it captured when sending, and the build will flag any caller I miss. A test should show that a reply carrying an older generation does not append rows or release paging for the newer list.